When saveBitmap is called several times close together, a callback can get the path of an image saved by a different call, because every save writes to one shared savedPath field. Each call's onPathReady should receive the path resolved by that same call.

Right now saveBitmap builds an Observable whose subscribe block emits 0, resolves the image through ImagePathHelper.resolve into the field savedPath, then emits 1. The observer reads savedPath back when it sees 1. Since the field is shared across calls, and the comment says every call passes the same "0" argument and overwrites it, overlapping saves can race. One call may overwrite the field before another call's observer reads it, so that callback gets the wrong path.

The fix is per-call state that both the emitter and the observer capture. A one-element final String array does this because both anonymous classes can close over it. I keep assigning savedPath as well, since other code may still read it; that needs checking. A test should run two saves that overlap and assert each onPathReady gets its own call's result, not the other's.